Some resource-handling paths in J2EEServerUtil misbehave. If the temporary files directory cannot be created, the failure is only raised when error logging happens to be enabled. Otherwise the code carries on silently with an unusable directory. The resource stream used to extract the native library is never closed, and the LDAP context leaks whenever vendor detection throws. Make these fail reliably and release their resources on every path.

When the temp directory setup finds that `tempdir` does not exist and `mkdirs()` fails, it currently throws `EngineRuntimeException` with `E_TEMP_FILES_DIR_ERROR` only if `logger.isErrorEnabled()`. So the logging configuration decides whether we fail, and with error logging off we go on to set `temporaryFilesDir` to a path that does not exist. I'll drop that guard so the exception is always thrown.

In the native library fallback, the input stream `is` gets copied to a `FileOutputStream` but is never closed. I'll wrap the copy in try/finally and close `is` in the finally block, so it is released even if opening or writing the output fails. I'm leaving the output stream handling as it is. In the LDAP vendor detection, `ctx.close()` sits at the end of the try block, so an `AuthenticationException` or `NamingException` thrown earlier skips it. I'll move the close into a finally block with a null check, since `ctx` may never have been assigned. Any `NamingException` from close gets swallowed so it can't hide the original failure or change the return value. Callers should still get the fallback vendor type on error. Tests should check three things: the exception is thrown with error logging disabled, the context is closed when the query throws, and the method still returns its value after a close failure.